BaseBindingFragment still checks its onAttach state through the project's own `runtime.Checks` helper. The other binding base fragments are moving to the Hilt library's helpers. This one should use the same precondition utility, so all the base fragments depend on one consistent set of Hilt classes.

In onAttach, BaseBindingFragment reads `hiltContext`. When a wrapper already exists, it requires that `FragmentComponentManager.findActivity` on it returns the same activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `Checks.checkState` from `runtime.Checks`. The sibling base fragments (DialerBaseFragment, ContactsBaseFragment, MessagesBaseFragment) are swapping their in-house helpers for Hilt's, including `dagger.hilt.internal.Preconditions`. So this file should stop depending on `runtime.Checks` as well.

The smallest step is to swap the import and call `Preconditions.checkState` with the same condition and message. Probably it has the same (boolean, String) form. That needs a look, along with whether it throws the same exception type. I leave the rest of this file's imports alone, so `managers.FragmentComponentManager` and the others stay as they are. A test should attach the fragment twice to one activity and expect it to pass. It should then reattach it to a different activity and expect the failure with that message.